Registering and unregistering listeners on a CatalogEntryEditionPairImpl is not thread-safe. When threads add or remove listeners at the same time, the listener bookkeeping can become inconsistent. Concurrent registration and removal should be safe so listeners are reliably tracked and notified.

Right now registerListener checks that the listener is a CatalogEntryEditionPairListener. It then looks at whether listeners.size() is 0, probably to attach something to the dataset once the first listener arrives, and then adds the listener. unregisterListener removes it, and per its comment probably detaches that hookup when none remain, which "costs the dataset nothing". That check-then-act on listeners.size() is a race. Two threads can both see zero and both hook up, or one can remove the last listener while another is adding one, leaving the hookup out of step with the list. Swapping in a concurrent collection would guard the list itself but not the size check paired with the hookup. So I'll make both methods synchronized on the instance.

The type check still throws JastorException before any state changes. Notification paths that iterate listeners probably also need a look, to see whether they should synchronize on the same monitor or copy the list first. A test should have many threads registering and unregistering at once, then check that the final listener count and the dataset hookup agree.